When the category picker's fetch has failed, or has not finished, tapping Submit crashes the app. Submit should instead close the picker and return no selection, so the vendor filter stays as it was and the user is never thrown out of the app.

Right now the Submit click handler in CategorySelectActivity assumes both categoryAdapter and subCategoryAdapter exist. It builds an Intent from categoryAdapter.subCategories and subCategoryAdapter.subCategories. Those adapters are only created once the fetch succeeds with a list. With no backend, or before the response arrives, the first dereference throws a NullPointerException. I could hide or disable the button until data arrives. A simpler fix is a guard at the top of the handler: if categoryAdapter is null, call finish() and return. The caller then gets no result, which probably reads as RESULT_CANCELED, so the vendor list is left as it is. I key the check on categoryAdapter because both adapters are probably set together on success. That should be confirmed.

A test should stop the backend and open the filter from VendorActivity. It should wait for the loading dialog to close, tap Submit, and then assert that the picker is finishing with RESULT_CANCELED. In VendorActivity the menu is inflated in onPrepareOptionsMenu. It probably belongs in onCreateOptionsMenu, so that re-preparing the menu, such as opening the overflow, does not inflate the entries again. The test can check that the menu still holds three items after the overflow opens.